The language helpers in LocaleUtils have misleading names. The one that returns the list of display names is called as if it listed countries. The one that maps a display name to a locale tag is named as if it returned a name. A progress callback parameter is misspelled "process". Two language screens also populate the list in initListeners and wire the clicks in initData, which is backwards. These names should say what each thing does so the code is easier to read, with no change in behaviour.

Today `getListCountries` builds the localized language names: first the default entry, then a display name for each tag after the first. `getLanguageName` takes one of those names and returns a locale tag. If the name is not in the list, or the entry's tag is empty, it falls back to the device locale's tag. Both names describe something else, so I am renaming them to `getLanguageNames` and `getLanguageTag` and keeping their bodies as they are. Because this is a pure rename, every caller has to move with it. That includes `wrapContext`, both language activities, and the test files. I will probably also search the whole project for any other call sites. In this test file I will also fix the `onProgressChanged` parameter name from `process` to `progress`.

In ChangeLanguageActivity and SelectLanguageActivity, the bodies of `initListeners` and `initData` sit under each other's names. I am swapping the method names so that adapter setup lives in `initData` and click wiring lives in `initListeners`. I am not moving the bodies around. Whether the call order of the two methods in BaseActivity matters here still needs a check. The existing test should keep asserting the same things under the new names: the first entry, "auto", the empty string and an unknown name all map to the device language, and the last entry maps to zh-TW.